The video player wrapper misbehaves in three ways. Pausing tells the listener that playback started. When a clip has no end, seeking jumps far past it. Turning repeat on actually turns it off, and turning it off turns it on. Playback state, seek position and looping should all match what the user asked for.

There are three separate faults in ExoPlayerWrapper. First, in the play-button handler, the else branch sets the filto_android100_26 icon and calls listener.onPlayStart(). That branch is probably the pause path, so it should call onPlayStop(), and listeners then stop misreading a pause as a start. Second, when the current MediaItem's clippingProperties.endPositionMs is Long.MIN_VALUE, the fallback uses clipDuration * 1000. Yet end is a millisecond value and is scaled by 1000 again before onSeek. The comment beside it spells this out: clipDuration 5000 leads to onSeek(5,000,000,000). clipDuration is probably already in milliseconds, so the fallback should be clipDuration itself, and that comment then needs rewording.

Third, setRepeating passes 0 when _repeating is true and 2 when false. In ExoPlayer, 0 is repeat-off and 2 is repeat-all, so the two branches just need swapping. The player's own named repeat constants would read better, but I keep the literals to stay close to the current code. Tests should check three things: a pause fires onPlayStop, a clip with no end seeks to clipDuration scaled once, and setRepeating(true) gives repeat-all.